ZoomImageView's zoom-state listener is typed as the unclear one-method interface i61. Callers cannot hand it an ordinary Kotlin lambda or any standard Function1 without an adapter. The project is dropping i61 in favour of the standard function type, and this view's public getter, setter and field should accept a plain one-argument function so it matches the other callbacks.

Right now ZoomImageView keeps a public i61 field, zoomStateListener, and getOnZoomStateChanged and setOnZoomStateChanged use that same type. Elsewhere the project is moving its implementers from i61 and its single method j over to kotlin.jvm.functions.Function1 with invoke. In SettingsActionHandler, a j bridge that only forwarded to invoke goes away. Once i61 is removed from the build, this view no longer compiles unless its listener type changes too. I could keep a small i61 wrapper, but that just keeps the odd name around. Typing the field and both accessors as Function1<Object, Object> matches the other classes and lets Kotlin callers assign a lambda directly.

Whatever code in this view fires the listener probably calls j. That call still needs a look, and if it exists it has to become invoke. Any caller that builds or passes an i61 to setOnZoomStateChanged also has to change. A test should set a Function1 through setOnZoomStateChanged, check that getOnZoomStateChanged returns the same instance, and check that a zoom change invokes it.